When an old database is upgraded, days that were left unmarked but carry a written note are dropped, and the note is lost with them. Users' notes on unmarked days, such as "rest day", should come through the upgrade intact.

In Migration12To13, the legacy day array is parsed into statuses, and any out-of-range value is turned into DayStatus.NONE. The mapIndexedNotNull step then drops every NONE entry outright, before the notes are looked at. So a day whose status is NONE but which has a row in the legacy notes table never becomes a habit day, and its note is silently discarded. The fix is to keep a NONE entry when legacyNotes has something at that index, and to keep skipping NONE days that have no note. That way, empty days don't get stored as rows. Looking notes up by index fits because, as the code says, an entry's position in the array is its offset from start_date.

The upgrade test should insert a note on a legacy day whose array value gives NONE. Here that is day 2, with "rest day". The test then expects a migrated habit day with status NONE that carries that note, sitting between the MISS day and the later COMPLETE day. The other unmarked offsets, which have no notes, should still be absent.